The PIN login test only checks a fresh install, so nothing covers what happens to accounts that already exist when a PIN is accepted. A PIN sign-in should replace the first stored account, leave the others alone and not let accounts pile up. The test should cover that and still check that setup closes.

Today the test calls signIn("1111") on an empty setup. It accepts the "Welcome, your credit is 20.00" dialog and then checks the account string, that SetupActivity is finishing, and oldpin. It never sets up earlier accounts, so a regression that appends a second PIN account, or wipes every account, would still pass. I drop the signIn helper for this case and do the steps by hand: Start.launch(), then two accounts, "old" and "kept", added through LinphonePreferences, then the PIN typed into setup_username and applied. This lets me seed preferences before the PIN goes in.

After the dialog is confirmed, the test should show that the count is still 2 and that index 0 is now "kept". That means "old" was dropped, not overwritten in place, and the other account shifted down. The new credentials still have to come out as "1001:secret1@voip.example" through account(), which probably reads the newly stored PIN account. The finishing and oldpin checks stay. Since only this test changes, I should confirm the setup code already does this replacement. The test name also changes so it says replace rather than store.